The report-sending code in the news activities copies the server response into a variable named reverseString, even though nothing is reversed. The misleading name and pointless copy make the thank-you dialog code harder to read. It should use the response directly, with the same behaviour.

In the NytimesNews report path, httpclient.execute with a BasicResponseHandler returns the response body. The code assigns it to reverseString and then uses that copy for the Log.d call and for alertDialog.setMessage. The name suggests a string reversal that never happens, so a reader has to check whether something was transformed. The Reuters version is odder still: it assigns response when it is non-null and null otherwise, which is just response.

I am dropping the alias and passing response straight to Log.d and setMessage. I prefer this to renaming the variable, because a second name for the same value adds nothing. The Abc, Yahoo, Msnbc, Sky, Reuters, Fox, Npr, Aljazeera and Cnn activities have the same pattern and get the same edit. Behaviour stays the same: the same string is logged and shown in the dialog. A test should confirm that the dialog message still equals the server's response body.